The hand-written view binding classes look up child views through an id holder called ViewIds. Some import it as R.ViewIds and some as a top-level ViewIds. They should use the standard generated R.id constants, so the bindings follow Android convention and stay in step with the layout resources.

ProductItemBinding.bind imports sg.torrodex.app.R.ViewIds. It resolves layoutItem, viewFooter and viewItem through that holder before each findChildViewById call. The class also imports R, and the standard ids for these views probably already exist as R.id. The other bindings are split: some use R.ViewIds and some use a separate sg.torrodex.app.ViewIds. That inconsistency is the reason to move everything onto R.id rather than pick one of the nonstandard holders. I am dropping the R.ViewIds import and writing R.id.layoutItem, R.id.viewFooter and R.id.viewItem.

The labeled missingId block, its lookup order, and the casts, including the uncast footerView, stay as they are. That order matters because id names the first missing view in the error. Every binding and the Kotlin bottom sheet needs the same move. The sheet can keep its ViewIds name as an import alias of R.id. Whether the holder itself is still referenced anywhere needs a look. A test should bind a layout missing one view and check that the error names the expected id.